The entity API has methods with numbered placeholder names like requestText3, requestText2 and updateText2. Nobody can tell from a call site what they fetch. In the device legal screen, both the privacy statement flow and the EULA flow call requestText3 to load the privacy policy text for a language, and a reader has to dig into the entity layer to learn that. The wanted outcome is that each such entity method is named for what it actually does. Every caller, this screen included, should keep working exactly as before.

In DeviceLegalActivity there are four places that call mEntity.requestText3(privacyLanguage, ResponseCallback3). Two sit in GDPR-region branches, where privacyLanguage is first set to currentLanguage. The other two sit in else branches that follow the jumpHtml calls for privacyUrl and eulaUrl. Each of the four shows a loading dialog before the call. The name says nothing, but these call sites fetch the privacy policy text for a language, so I am renaming the method on the entity to requestPrivacyPolicyText. The same sweep gives other placeholders names taken from what their callers do: requestText2 becomes requestChildUrlLimit in the child URL manager, and updateText2 becomes queryHiLinkOnlineUpdateState in the firmware update manager and the query service.

I am keeping the arguments, the callback type and the callback bodies exactly as they are. This is a rename, not a change in behaviour, and the GDPR versus URL branching stays untouched. I could add a new method and leave requestText3 in place as a delegating alias, but that would keep the meaningless name alive, so I am renaming the declaration and every call site in one go. What still needs a check is whether other implementations or overrides of the entity interface declare requestText3; those must be renamed too or the build fails. A compile of the whole project is the main proof. A test could confirm that the legal screen still calls the privacy-policy request with the current language in a GDPR region.